The site details header has buttons that open a site's address in the map app and start navigation to it. Some addresses do not work with these buttons. They contain characters such as spaces, commas, "#", "&" or "?", which break the search or cut it short. The address text also shows "null" when a US site has no state or a site has no country. The site list shows "null" in the same way for US sites without a state. Both buttons should search for the real address, and the text should leave out missing parts.

Right now `getAddressString()` joins the detailed address, city, state and country, and the result goes straight into `String.format("geo:0,0?q=%s", ...)` or `"google.navigation:q=%s"` before `Uri.parse`. No escaping is done. A "#" in a unit number becomes a fragment, "&" starts a new query parameter, and other reserved characters can change how the URI is read. The map app then gets only part of the address, or a wrong one. I plan to wrap the value in `Uri.encode` before formatting. That percent-encodes everything that is not unreserved, including commas and spaces. Building the URI with `Uri.Builder` would also work, but these schemes are opaque (`google.navigation:` has no `//`), so encoding the value and formatting the string is simpler and matches the current style.

The address builder already checks `getAddressDetailed` and `getAddressCity` for null, but it does not check the state or the country it appends at the end. When the country is "US" or "United States", it appends `getAddressState() + ", "` without a check, so a missing state turns into "null, ". The country at the end is also added without a check. I plan to make the state condition require a non-null state and to use an empty string when the country is null. The adapter in the site list has the same state problem, so I'll add the same guard there. Its `getAddressCountry()` and `getAddressCity()` calls there are still unguarded and probably need a look later.

Tests should cover these cases. A US field with a null state should give no "null" text. A null country should give no trailing "null". An address with "#" or "&" should come through intact in the query of the parsed URI.